In the forum post list, VIP styling leaks onto the wrong rows while scrolling. A post by an ordinary user sometimes shows the VIP badges, or its username in the VIP title colour. Once a row's name has turned VIP-coloured it stays that way when the row is reused for other posts. Posts with no author can also keep badges from whatever post the row showed before. Each row should show the VIP badges and name colour only when that row's own author has an unexpired VIP entry. Otherwise it should look like a normal post.

Today the bind code in PostWithAdAdapter hides imgVip and imgVipIcon only inside the model.author != null branch. It then calls queryUserConfig with a FindCallback that writes to the same viewHolder when the result arrives. That callback never checks whether the holder still belongs to this post, so a late reply for one author can badge a row that has since been rebound to someone else. On top of that, setTextColorRes on R.id.username is the only place the name colour is ever touched, so a reused holder keeps the VIP colour for good. And a post without an author skips the reset entirely, so it keeps whatever the recycled holder showed before.

My plan is to move the reset ahead of the author check so it runs on every bind. The reset hides both badges and restores the username's original text colours. To restore them I need the default ColorStateList from the TextView. I capture it the first time I see that view and cache it with setTag, reusing the existing R.id.imgVipIcon as the key so no new id resource is needed. Caching matters because once the VIP colour has been applied, getTextColors would return that colour instead of the default.

For staleness, I tag the item view with the bound model under R.id.imgVip. The callback returns early if that tag is no longer the same object, compared by identity. I prefer this to cancelling queries, since the query API may not offer cancellation. I could compare adapter positions instead, but those shift when items are inserted. A test should bind a holder to a VIP post, rebind it before the callback fires, then deliver the callback, and check that no badge or colour shows. It should also check that a holder first bound to a VIP post and then to an authorless post ends up with its default colour.